The home screen's editorial first tab needs its followed-fandom carousel, toolbar and the selected fandom's page. None of these can be injected today, because the home DI module registers nothing for them. Opening that tab should work, and the carousel and toolbar should agree on which fandom is currently chosen. That chosen fandom has to be one app-wide state, not a per-screen copy, so the choice stays consistent wherever it is read.

Right now homeModule only sets up the HomeActivity-side pieces, such as the scoped HomeAdapterFactory. Nothing is bound for HomeFandomFragment, so the carousel and toolbar view models and their use cases can't be resolved. I'll add a dedicated scope<HomeFandomFragment> block. Inside it go the FandomFragmentFactory (via ScopedDefaultFactory), a ThemeStyler built from the injected default theme, FollowedFandomMapper, and the three follow use cases: load, set-current and get-current. CarouselFandomsViewModel and HomeFandomToolbarViewModel come through viewModel so their lifecycle follows the fragment. Scoping the rest to the fragment rather than making them singles means they are released with the tab.

The one exception is CurrentChosenFandomHolder. I register it as a single using FollowStoreFactory, outside the fragment scope. If it were scoped, the chosen fandom would reset whenever the fragment is recreated, and other consumers would each see their own copy. FollowStoreFactory pulls services from ServiceProvider plus a time provider and dispatcher provider. Its constructor argument names are being renamed alongside this, so I need to check that those bindings exist at root scope. Each use case and view model takes several get() arguments, and probably at least some of them resolve to the holder. The rest still need a look to confirm they're all bound somewhere. A Koin module check test should pin down that HomeFandomFragment's scope resolves every definition, and that the holder resolves to the same instance across two scopes.